TrackerViewModel, like many other view models in the app, has an @Inject constructor, but Hilt's view model factory does not recognise it. Screens that want it through the standard Hilt view model lookup cannot get it. It should be obtainable the standard Hilt way, as the other screens' view models will be.

Today TrackerViewModel has an @Inject constructor taking ITracker, TrackerStats and further dependencies, so Dagger knows how to build it. Hilt's view model factory, however, only picks up classes annotated with @HiltViewModel. Without the annotation, a fragment or activity asking for it through the Hilt-aware factory probably fails at runtime. Alternatively, the screen has to keep going through whatever custom factory or multibinding wiring exists now.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. This matches how I'm treating WebViewModel, DashboardViewModel, MainSettingsViewModel and the rest. I prefer the annotation over adding a bespoke factory, since the constructor is already injectable. Dependencies are unchanged. Its hosting screen probably needs @AndroidEntryPoint, and any old manual binding for it needs a look so it doesn't conflict. A test should confirm the screen resolves this view model through Hilt.